The paging fragments spell their page counter field "currectPage", a misspelling of "currentPage". It is repeated across many list screens and in comments, which makes the code harder to search and read. Rename it everywhere so the field and its comments are spelled correctly, with no change in behaviour.

In MainSearchCarFragment the private field currectPage starts at 1. load() requests page 1 on refresh, and currectPage + 1 otherwise. After a successful response, getCollectionFromNet's callback sets it to currentPageNums and turns canLoadMore off once it reaches total. The field is private, so every use sits inside its own class. The same misspelt field probably appears in a number of sibling list fragments as well, including MineCollectionsFragment, DiscountCutPriceFragment, DiscountGroupFragment, PraiseCommentFragment and the SearchCarline fragments.

I'm renaming the field rather than adding an accessor or sharing paging state, because the only problem is the spelling. Everything stays a pure rename: the same initial value, the same +1 request, the same >= total check, and the same rule that the page only advances on success. Comments that name the field need updating too, so searches find them. The new name is close to the parameter currentPageNums, so I should make sure the rename doesn't hit that identifier or touch the Integer.parseInt cached-page lines beyond their assignment target. No new test is needed; compiling and the existing paging behaviour should stay the same.